The inventory filter predicates in the Android SDK, such as CountryFilterPredicate, rely on a custom ItemPredicate interface from the `predicate` package. This extra dependency should be dropped. The predicates should work directly with standard Java filtering, so callers can pass them wherever a standard predicate is accepted.

Today CountryFilterPredicate implements predicate.ItemPredicate through an apply(Object) method. Kind 0 casts the argument to InventoryCountry and checks it against the stored Country. Any other kind checks whether a City belongs to that country. The many sibling predicates follow the same pattern: ProtocolFilterPredicate, StringFilterPredicate, LocationPredicate, and others. The cleanest fix is to make all of them implement java.util.function.Predicate and rename apply to test. The dispatch on kind and the casts stay exactly as they are, so only the interface and the method name change.

I use the raw Predicate because the accepted element type varies with kind. A type parameter would force Object anyway. This keeps the existing ClassCastException when the kind and the element type disagree.

Every call site that invokes apply, or that expects an ItemPredicate, probably needs updating. I still need to check those, along with any leftover uses of the predicate package. A test should confirm that each kind gives the same result through test as it did through apply.